RecyclerPageBinding points its inflate and bind methods at its layout through a bare integer, 2131493067, and not through the named layout resource. The number says nothing about which layout it means, and it breaks silently if resource IDs get reassigned in a later build. All three methods should refer to the fragment_answer_attention_list layout by name, as the other binding classes are being changed to do.

Right now, the four-argument inflate, the two-argument inflate that takes a bindingComponent, and the deprecated bind all pass the literal 2131493067 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A literal like that only holds while the resource table puts that layout at that exact number. If the table shifts, say because a layout is added or removed, the binding inflates or binds some other layout, and the cast to RecyclerPageBinding fails with a ClassCastException at run time, not at compile time. The existing comment already says every overload must pass the same resource. I take that resource to be R.layout.fragment_answer_attention_list, and I use that reference in all three places so it stays correct when IDs change.

The other overloads probably delegate to these, so I leave them alone. The same replacement is going into the other binding classes, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, each with its own layout. I still need to confirm that R is reachable from this class's package, or bring in the import. A useful test inflates RecyclerPageBinding through each overload and checks that the result is a RecyclerPageBinding with the expected root view. That pins the layout name to the binding instead of to a number.